The log transfer tests only exercise a GBD-H1000, whose logs go through the ActivityAndGpsLogQW3475 receiver. The GBD-H2000 is handled by a different receiver, ActivityAndGpsLogQW3515, which has no GPS log and adds a per-minute walk lap. Nothing checks that this path works end to end, from connecting and setting up the watch to the log reaching the app over the channel. I want test coverage showing that an H2000's activity log, lap and walk-lap data arrive intact under the right WatchData name, and that no GPS data is reported.

Right now the test class connects one watch in its setup method, always through WatchConnectionTest.newWatch("GBD-H1000", MAC), before any test runs. receiveLogs hardcodes "ActivityAndGpsLogQW3475" as the WatchData argument to StartWatchDataTransmit. It then asserts the five arrays of log 1 from logMemory(): the activity header, the log, the lap, the GPS header and the GPS data. Because of that, every path through the helper assumes an H1000 and the GPS-carrying log shape, so there is no way to check a GBD-H2000 with this class as it is.

I don't want to clone the class or build a parameterized runner, because the log-memory helpers (playLogMemory, block, filled, pattern, put) are worth sharing. So I'm moving the watch creation out of setup into a connect(model) method that each test calls first. The existing three tests call connect("GBD-H1000") and otherwise behave as before. For a GBD-H2000, the connection setup reads more than an H1000's does and waits for an answer, judging by what WatchConnectionTest seeds. So connect seeds all-features entries 0x28, 0x2F and 0x45 with zeroed payloads of 8, 5 and 6 bytes. It also answers a write of 0x11 on ALL_FEATURES with a notify of {0x47, 1}. I should double-check those lengths against WatchConnectionTest, since a mismatch would probably just stall in the until loop.

receiveLogs takes the WatchData name as a parameter and asserts that the received event echoes it back. That check matters: it catches the QW3515 request being answered by the wrong receiver. The log-1 checks move into assertLog1, because the QW3515 log has a different shape and no GPS. The H1000 tests wrap their calls in it, so their assertions stay the same.

The new test builds an H2000 log memory. The group header is 0x400 bytes, served in four 0x100 reads at 0, 0x100, 0x200 and 0x300. Its byte 0 is 0xFC and byte 525 is 0xFD; by my reading that means logs 0 and 1 are kept and only log 1 has been sent. Log 0's activity header sits at 0x1000. It gives sizes of 300, 50 and 40 bytes at offsets 10, 18 and 26, and start addresses 0x10000, 0x20000 and 0x30000 at offsets 47, 51 and 55. Each of those addresses holds a single block made with block(2, data, -1), so there is no next block. Distinct patterns in each block let a swapped or truncated array show up in the result. I'm inferring these offsets from what the QW3515 receiver presumably parses; if the test hangs, that parsing is the first place to look.

The test should pin several things. The header, log, lap and walk-lap arrays (the last under ActWalkOneMinuteLapData) must arrive byte for byte. GPSLogData must be absent, not an empty array. After the transfer, the first status write to CONVOY starting with 7 must begin {7, 1, 0xFC, -1}, which checks that the receiver reports back to the watch what it took. Only the first four bytes are compared, since I don't want to fix the rest of that message.

The H2000 test runs with the start state {0, 0, 0}, the same as the H1000 success test, so battery and readiness stay out of it. The low-battery refusal test still uses the H1000 only. The resume test also keeps using the H1000 and its debug-mode toggle for "ActivityAndGpsLogQW3475"; resume for QW3515 is left uncovered for now.